The photo wall fragment no longer lines up with the shared helpers in commonbiz. It relies on a view-pager touch-slop extension and a display-metrics extension instead of the shared utility the rest of the module probably uses. It also builds its child page list with a generic Fragment type where the adapter probably expects the photo wall child page type. The fragment should compile cleanly against the current utilities. Swiping between photo wall tabs and the card sizing should keep behaving as they do now.

Today PhotoWallFragment calls `binding.viewPagerPhoto.adjustPagerTouchSlop()` through an extension import, and computes `itemWidth` lazily from `requireContext().getDisplayMetrics().widthPixels` minus twice the horizontal margin. In `setupTabs` it collects pages into an `ArrayList<Fragment>`. These references probably no longer match what commonbiz offers. The touch-slop helper looks like it lives on `CommonUtils` as a plain function taking the pager. The list is probably handed to something that wants `PhotoWallChildFragment` items specifically. I still need to check that.

I'll switch the pager call to `CommonUtils.adjustPagerTouchSlop(binding.viewPagerPhoto)` and swap the import. I'll read the width from `requireContext().resources.displayMetrics` directly rather than go through another helper. That is the platform's own source for the same metrics, so the width result should stay the same. The width stays inside the lazy block, so it still won't run until the width is first read. Narrowing `fragmentList` to `ArrayList<PhotoWallChildFragment>` means every page added in `setupTabs` must be that type. I need to confirm nothing else gets added there and that the consumer accepts the narrower list. Once the width no longer uses it, the `getDisplayMetrics` import may be unused, so I should check whether anything else in the file needs it.

For testing, the fragment should compile. On a device, the pager should still resist accidental horizontal swipes the way it does now. The pager width should equal the screen width minus both margins. Every tab built from the tab list should still show its child page, with the "all" tab's submit-button behaviour unchanged.